The status player screen's view binding does not work. For the pager and the banner container, and for the download, delete and back icons, it calls lookup and cast helpers whose names (`Utils.c`, `Utils.a`) are unclear and probably do not match the binding utility the rest of the code uses. Because of this the screen cannot reliably fill its fields or attach its click handlers. The screen should bind `vpStatus`, `imgDownload`, `imgDelete`, `imgBake` and `bannerContainer` correctly, so that playing, downloading and deleting a status behaves as intended.

Today the `StatusPlay_ViewBinding` constructor fills `vpStatus` and `bannerContainer` through `Utils.c(source, id, description, type)`. For the three icons it first calls `Utils.findRequiredView` and then assigns the field through `Utils.a(view, id, description, type)`. The calls are inconsistent. `findRequiredView` is a readable helper name, and `c` and `a` are not, so I doubt they resolve to anything real. The same pattern shows up in `AllVidDownloadActivity_ViewBinding`, which also uses an unclear `Utils.b` for the plain lookup. So this is one naming problem that spans several files, not something local to this screen.

I am mapping each call by what it does. A direct lookup plus type check on `source` becomes `findRequiredViewAsType`. Casting a view that has already been found becomes `castView`. I could use `findRequiredViewAsType` for the icons as well, but then each view would be looked up twice. The listener must also sit on the same `view` that is stored in `imgDownloadView`, `imgDeleteView` and `imgBakeView` so that unbinding can later detach it. Keeping `findRequiredView` followed by `castView` preserves that. The `DebouncingOnClickListener` wiring and its `onViewClicked(v)` dispatch stay as they are.

Related work in the same pass includes the `AllVidDownloadActivity` binding and that activity's `@BindView` annotations, which currently carry no ids. The same goes for its ad listener and page-change callbacks. Other generated bindings probably need the same check. A Robolectric test should open the status player and confirm that every bound field is non-null with the right type. It should also pin down the behaviour the comment promises: a quick double tap on delete removes the file only once.